The deep-link handling in MainActivity is hard to follow because the values read from the incoming URI sit in one-letter or throwaway local names such as temp, i, j, v, c and p. Anyone reading or debugging the link flow has to look up what each query parameter means before they can reason about it. I want these locals to carry descriptive names that say what each parameter represents, with the link behaviour left exactly as it is: the same parameters read, the same conditions, and the same calls made.

When a URI arrives, the code first reads the currentVersion query parameter into temp and switches the version when it is "1" while GlobalHelper reports version 2. After a delay, it reads json, i, j (parsed with toIntOrNull), v and c. It then takes everything after the first "p=" in the string form of the URI as p. If i is non-empty, it builds a LinkBean from these values, with p URL-decoded, and passes it to findMatterById. Otherwise it falls back to json. None of this is wrong. The only problem is that the names hide what the values mean.

The fix is a local rename only. temp becomes currentVersion, i becomes encId, j becomes jumpType, v becomes versionType, c becomes channel and p becomes params. The query keys passed to getQueryParameter stay unchanged, because the incoming links define them. The indexOf("p=") lookup and substring(index + 2) also stay untouched. I could rename the LinkBean fields as well, but that would reach into other code and possibly serialization, so I leave that for a separate look. I keep the debug message text "p==" as it is, since only the interpolated variable changes.

Edge cases remain exactly as they are now. jumpType is null when j is missing or not numeric. params stays null when there is no "p=". Because the search is a plain indexOf, it also matches the first "p=" anywhere in the string, so a key that merely ends in p could be picked up. Nothing else in the file should refer to these locals outside the lambda. Tests should confirm that a URI with i, j, v, c and p still produces the same LinkBean, and that the currentVersion switch still fires only for "1" when the global version is 2.